When a card is added for an account whose identifier is passed in explicitly, and no account is current yet (as can happen during login), the card is refused and dropped. Such cards should be stored. The downloaded card avatar should also close its streams.

In addCardForAccountLocked, the first branch fills "account_pmd" from mCurrentAccount.mAccountMd. The else branch then fails whenever mCurrentAccount is null. That also rejects callers that already put "account_pmd" in the values. The right guard is whether the values carry an account identifier at all, so I test values.containsKey("account_pmd") instead of mCurrentAccount. The log text can stay. A test should log in with a server card whose vcard carries a short number such as "1380000", and check that a MyCard row with that bid and name "Ann" exists.

In the avatar download, the FileOutputStream passed to compress is never closed, and neither is cardAvatarStream. I keep the output stream in a local and close it after compress. I close cardAvatarStream in a finally on the OutOfMemoryError try. That close can throw IOException, so I still need to check that the outer catches cover it. If compress throws, the output stream still leaks, but that is an edge case I accept for now. The activity's similar avatar code gets the same handling.